Writing RFID tag data with the SenterD2 scanner lands at the wrong place in tag memory, or fails outright, because the start address is taken from the data string itself. EPC writes should begin at the first EPC word, past the CRC and PC words, and writes to other banks should begin at word 0. That way written tags read back correctly.

Right now the write call passes Integer.valueOf(data) as the word address to iso18k6cWrite. So the content being written doubles as the offset. When data is not purely numeric, which includes hex-like or alphanumeric EPCs, Integer.valueOf probably throws NumberFormatException before anything reaches the tag. When it does parse, the data lands at an arbitrary word, probably far outside the bank. The data itself is already converted correctly into data_block through bytesToHex and ASCIIUtil.ParseArrayFromString, so only the address is wrong.

The address has to come from the bank. In the EPC bank, words 0 and 1 hold the CRC and PC, and the EPC proper starts at word 2. Writing there leaves CRC and PC untouched. Reserved, TID and User are written from word 0. I'll use a ternary on memBank == StUhf.Bank.Epc and add a comment saying why. A test should check that an EPC write targets word 2, that a User-bank write targets word 0, and that non-numeric data no longer throws.